The credit report result callback depends on an `Intrinsics` class in a package named `i.u.c`, whose purpose is unclear, and calls it through one-letter methods (`h`, `e`, `c`). That makes the null checks and the memberCode comparison hard to read and ties the code to a non-standard package. The same pattern runs through many other classes. I want this callback to use the standard Kotlin runtime helpers instead, with behaviour exactly as it is now. The code should be readable and build against the ordinary Kotlin library.

When the result comes back, the callback checks that the activity and the result are not null, using parameter names "this$0" and "result". It goes on only if the result code is -1 and data is present. It asserts that the data is non-null, then stores the memberCardInfo extra on the view model. If memberCode is non-empty and differs from the search box text, it writes memberCode into the search box. All of this goes through `i.u.c.Intrinsics`. By how each call is used, `h` is a parameter null check with a name, `e` is a plain non-null assertion, and `c` is a null-tolerant equality test. So they map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I change the import and rename the four calls. I leave the logic, the "-1 means RESULT_OK" condition and the extra names alone. I am not rewriting the checks as `Objects.requireNonNull` or `equals`. The code around it already uses Kotlin-style classes, and other classes in this pass move to the same `kotlin.jvm.internal.Intrinsics` and `kotlin.*` types, so staying with Kotlin intrinsics keeps things consistent.

For edge cases, `checkNotNull(data)` sits behind a `getData() != null` guard, so it should never throw. `areEqual` must stay null-safe, because `memberCode` can be null when the extra is missing. The `isNotEmpty` check comes first, though, so that path is probably unreachable. Whether the rest of the project still refers to the `i.u.c` package needs a look before it can go. A test should cover three cases. A result of -1 with data sets memberCardInfo. A cancelled result, or one with no data, leaves the view model alone. A memberCode equal to the current search text does not trigger `setText`.